Fresco still needs native libraries to hold and resize image bytes. That gets in the way when pictures are really decoded, for example in Robolectric tests running with native graphics, such as saving the customer-service QR code to the gallery. Image loading should work without Fresco's native memory and transcoder libraries, and behave the same as before.

Right now the App's Fresco setup builds an ImagePipelineConfig with custom bitmap cache params, a bitmap config and downsampling turned on. It leaves the memory chunk type and the transcoder at their defaults, which probably means native memory chunks and the native resizing transcoder. Both need Fresco's native libraries to load. Where those libraries are missing, loading or resizing an image fails even though the bitmaps themselves can be decoded. The new QR-code long-press test runs under GraphicsMode NATIVE and expects the image to be saved into MediaStore, so it hits this path.

I could try to ship or stub the native libraries for tests. That is fragile, and it would only affect tests. Fresco already has Java-only options for both pieces, so I'll set MemoryChunkType.BUFFER_MEMORY, which keeps image bytes on the Java heap, and ImageTranscoderType.JAVA_TRANSCODER. Downsampling stays on, and the cache params stay as they are. The cost is more Java heap pressure, which is acceptable next to the bitmap cache limits that are already set. Tests should check that a real image is decoded and saved: the toast appears and an insert into EXTERNAL_CONTENT_URI is recorded.